The deposit upload test waits for both pictures to be in by checking that the submit button is clickable. The button is clickable from the start, so the wait passes at once and proves nothing. The test needs to wait until both uploads have actually finished before it goes on to the network-failure steps.

Right now, after picking a picture for iv_certification and iv_work, the test calls HomeStandIns.idleUntil on btn_submit being clickable, with a 10000 limit. Since btn_submit is already clickable when the deposit screen opens, the condition is true at the first check. The test then moves on to the "network is down for the first try" part while the uploads may still be running, so later assertions could race them. I need a signal that really changes when an upload is done. Each slot's label, tv_certification and tv_work, switches to the string str_uploadagin once its picture is in, offering to take it again. So I'll wait until both labels read that string, comparing against getString so the wording isn't hard-coded. I'll keep the same 10000 limit.

Both slots have to match. One matching isn't enough, because the two uploads may finish in either order. The test should pin down that both labels show the retake text before the failing submit is tried. Any other tests that gate on btn_submit being clickable probably need the same check, and I still have to look for them.